The JSON adapters, including KeysQueryBodyJsonAdapter, declare toJson with a writer type from unnamed.JsonWriterWrapper. That does not line up with Moshi's JsonAdapter contract. The toJson overrides should take Moshi's own JsonWriter so the adapters compile against Moshi and serialize through it the usual way.

KeysQueryBodyJsonAdapter extends Moshi's JsonAdapter<KeysQueryBody>. Its toJson override takes a JsonWriterWrapper imported from unnamed, and the base class's abstract toJson expects com.squareup.moshi.JsonWriter. The override's parameter type doesn't match that signature, so the override relation is broken. The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and use it as the writer's type. The body stays the same. It throws NullPointerException on a null value_ and writes the three names in fixed order, and it presumably calls only methods JsonWriter already has, though I still need to confirm that for the calls further down. I'm not adapting the wrapper to fit, because the base class dictates the type.

The same signature mismatch appears in many sibling adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params, so they all get the same import swap. I also need to check for other remaining uses of JsonWriterWrapper. A test should serialize a KeysQueryBody through Moshi and check that it produces device_keys, timeout and token in that order, and that writing null without nullSafe() still throws.